The coupon collection screen shows no coupons. Its grid adapter code sits disabled because the shared horizontal grid adapter only handles category items. Coupons should render in the two-column grid and open their detail screen when tapped. The category loading row must keep working.

HorizontalGridAdapter is fixed to CouponItem, so every row, click callback and view holder is typed for static categories. Kind 1, the coupon kind, cannot build a CouponViewHolder, because that holder binds CouponViewData. That is why the coupon fragment's adapter is still switched off. I am making the adapter generic over T bounded by IEntityIdentifiable<T>. Inside createViewHolder I cast the callback and the holder per kind, under an unchecked-cast suppression. The other option I see in the code is a second, coupon-only adapter. That would duplicate the kind and scope handling the shared class already has. The price of the generic version is that a wrong kind/type pairing only fails at runtime.

Every caller must now give its type. In HorizontalGridCollectionFragment, loadingAdapter becomes HorizontalGridAdapter<CouponItem>, both in the declaration and in the kind-0 construction. The coupon fragment then uses CouponViewData with kind 1 and opens details through it.getId(). A test should check that kind 0 still builds StaticCategoryViewHolder and that its click passes the CouponItem. It should also check that kind 1 binds coupons and opens the detail screen.